The swipe-row test in the collection screen lets time pass and redraws the window through its own private frame helper. The kit tests have their own copy of the same pump-and-draw logic. The collection copy also assumes the root view already has a nonzero size, and one pass can leave the slide's end state unsettled. I want a single shared way for any test to advance time and draw a window, so the open/close checks on the swiped row stay dependable.

Right now CollectionTest has a private frames(View) that loops three times. Each pass calls later(1) and then draws the root into a bitmap sized exactly to getWidth() and getHeight(). KitCase has a similar frames(long). It idles the main looper for the given milliseconds and draws the decor view, but it clamps the bitmap size to at least 1. So there are two copies of the same idea, and only one of them guards against a zero-sized view. Bitmap.createBitmap refuses that size.

I'll move the pump-and-draw into AppTestCase as frames(View root, long millis). It idles the main looper for that many milliseconds and draws root with the Math.max(1, …) guard. KitCase.frames(long) then just forwards its decor view. CollectionTest drops its helper and the android.graphics import. It caches goods.getRootView() as window and calls frames(window, 1000) twice after the drag and twice after the taps. The slide finishes on one frame, but the row's state only settles on the next draw, so one call is not enough.

The test still has to pin the same behaviour. After the drag, the first row's lil_layout must be scrolled open, with getScrollX() > 0. Two quick down/up pairs dispatched through the window onto row 1 must then close that first row all the way, back to a scroll of 0, rather than opening the tapped row. The timing changes from three later(1) steps to two 1000 ms steps, so I should confirm the slide animation fits inside that. Since KitCase now delegates, the picker tests, which call frames(500), should be rerun too.